The level tests for the bottle-and-nails levels are hard to read and keep up. Each test opens its level by number and then fetches the scene by hand. Every step also goes through a shared static helper that needs the game, the level number, the ink bar and the score label passed in again and again, and the win check is one opaque call. I want these tests to read as short play scripts. The win assertions, such as the win sprite, the bottle sprite, no failure sound, and the fish and ink counts, should be visible in the test itself. Coverage must stay the same.

Today Level09Test extends GameTest. Each test calls openLevel(9), then game.first(BottleLevelScene.class), and after that sends every action through the static Levels7To12 class. Those calls each take game, and sometimes the ink bar, the score label, or the level number. Levels 7, 8, 11 and 12 are written the same way, only with differently named fields, for example inkBar against inkTimer, scoreLabel against scoreLabels. This repeats a lot of code and makes the tests long. Worse, Levels7To12.win hides what a win actually means for the level.

I will add a base class, LevelPlay, that holds the game and the current scene. Then the tests can say open(BottleLevelScene.class), draw(points), dry(TOP_RIGHT), start(...), hazard(...), restart(...) and menu(...) without passing the same context each time. Ink and score state can probably be found from the opened scene, so those arguments go away. Restart takes the old scene, the stop button, a wait time and a lambda that picks the fish sprites from the new scene, which keeps it generic over scene types.

I thought about only shortening the static helpers' argument lists. That would still leave the win check hidden. Instead, the win path is written out in each test: wait until winSprite is visible, assert bottleTopSprite is visible, assert no FAILURE sound was played, then call won with the fish sprites, the eaten icons, a count of 3 and 5. The 5 probably matches the seeded countmohigh9 best score, and it must stay the best because the earlier 5 is better. Level 12 seeds no high score and passes 0, which fits that reading.

The same conversion goes to every level test that used Levels7To12, Level08 included, since it uses fallToTheFloor. Whether Levels7To12 still has any callers needs a look. The tests should still check the hazard failure sound, the restart giving a fresh scene, and the menu.